When scrolling the hotel room list, rows sometimes lose their extra-bed line, second price, or breakfast, lunch and dinner icons even though the room offers them. Once a row has shown a room without an item, the next room bound to that row also appears to lack it. Each row should reliably show exactly what its own room includes, so guests are not misled about beds and meals.

In the adapter's bind logic, titleExtraBed and relativePrice2 are set to GONE when a room has no extra persons. The meal containers relativeBreakfast, relativeLunch and relativeDinner are set to GONE when their value is 0. In the other case the extra-bed branch only sets text, and the meal checks do nothing, as the comment admits: "any other value leaves the view as it is." RecyclerView reuses view holders, so a holder hidden for one room keeps GONE when it is bound to a room that does have the item. That is the stale-row bug.

The fix follows the rule for recycled views: every bind sets visibility both ways. I'll add VISIBLE in each else branch and update the meal comment to say a nonzero value shows the icon. I could reset everything to VISIBLE at the top of the bind method, but explicit if/else pairs keep each decision beside its condition. Only the exact value 0 hides a meal, and anything else, including unexpected values, shows it. The extra-bed condition itself stays as it is. A test should bind a holder to a room lacking these items, then rebind the same holder to a room that has them, and check that every view is VISIBLE.